When a launch URL has a query string whose value contains a "/", the derived code is wrong or the app crashes, because the path segment is taken from the slash inside the query. The code should always use the last path segment before the "?".

Right now, when pptvUrl contains "?", code is built from the text between lastIndexOf("/") + 1 and indexOf("?"), then "&", then everything after the last "=". lastIndexOf("/") searches the whole string. If the query contains a slash, say a value holding a path or an encoded URL, that index lands after the "?". The begin index then passes the end index and substring throws StringIndexOutOfBoundsException. That breaks the intended "<last path segment>&<last query value>" format.

The smallest fix is to run the slash search backward from indexOf(flag) with the lastIndexOf(String, int) overload. It then finds the last "/" in the path only. If the path has no slash, it returns -1, and +1 gives 0, which is still a valid start. I leave the "=" lookup and the no-query branch as they are. A test should check a URL with a slash inside the query value and confirm the segment just before "?" is used. It should also check an ordinary URL, where the result should not change.